On a settings screen, the entries the settings search lists show up twice. The real controls appear in the page's blocks, which often sit on a different screen from the one search files them under. Below them comes a plain title-and-summary row for every entry. A search jump scrolls to and flashes that text row, not the switch or slider the user wants. Each setting's controls should appear on the screen that search files them under, without the duplicate rows. Only rows that open another screen should stay. A jump should scroll to and flash the actual control row.

Today CategoryPage draws a screen's blocks from CATEGORY_PANELS, or its on/off switch rows from CATEGORY_SWITCHES if it has none. Then it loops over SettingsItems.ITEMS and draws a title-and-summary row for every SettingItem of that category. Some of those rows are titled like another screen, such as About's "What's new", and clicking one calls config.onOpen. The others are inert copies of settings already drawn above. The jump state comes from ScreenTitles.titleStyle, with a requester, the flashing flag and HighlightTimer in a LaunchedEffect keyed on the jump's timestamp. It is set up inside that loop's section and applied only to the rows of that loop. So a search result for a setting always lands on the copy.

There is a second mismatch. The panel map files blocks under screens that SettingsItems does not use. Clipboard history, for instance, is a CORRECTION entry of the search, but its block sits under CLIPBOARD. I will remap CATEGORY_PANELS so each block lives where its search entries are. That gives VISUAL 3, SIZE 1 and 2, TYPING 14, LAYOUT 12 and 13, a new TOOLBAR entry with 0, and CORRECTION with 16, 17, 6, 7, 8 and 15. PRIVACY and CLIPBOARD drop out of the panel map. CATEGORY_CONTENT_KINDS still lists CLIPBOARD, and I need to check what those screens show now and that nothing else expects the old block lists. Once the controls are in place, the SettingsItems loop only needs to draw the entries that open another screen. Anything without such a target is skipped with `continue`.

The flash has to reach rows that CategoryPage does not build itself. Those are the ActionHandlers helpers that SettingsPageContent's variants call: the two slider and option rows and LabeledIcon, each of which knows only its title. Adding a parameter to each would ripple through many fixed signatures. Instead, CategoryPage works out the jump once and provides a function from title to Modifier through a composition local, LocalRowFlash, then draws its rows in a private CategoryRows. That function returns a plain Modifier unless the title equals jump.tag. For a match it adds bringIntoViewRequester, plus the translucent background in the jump's colour while flashing is true. The default value of the local returns Modifier, so these helpers do nothing extra on any page that provides no jump. The helpers, the switch rows and the remaining open-screen rows each chain it in with `then`, before the padding.

A few cases need care. The flash matches by title string, so two rows sharing a title would both take the same requester, and I should check that titles on a page are unique. A search entry whose title matches no row in any block would scroll nowhere and flash nothing. I need to compare SettingsItems titles against the block titles for every screen. Because the flash now sits on the outer row of the helpers, the background lands on the row around the title-and-value column rather than on the title's direct parent.

Tests have to follow the new layout. The check that a category lists its items should cover screens whose entries are real controls, such as SIZE and CORRECTION, alongside SOUND. The clipboard-history toggle test should open CORRECTION. The highlight helper in the home test should look at the title's grandparent for the background element.

A test should pin down three things. A jump to a slider or option entry flashes that control's row. A jump to a switch row flashes the switch row. A page no longer shows a summary-only duplicate of an entry whose control it already draws.